Several server interface classes build a local variable only to return it on the next line, mostly inside the empty-object JSON serializers and in one list-argument builder. This is pointless noise that static analysis flags. Return these values directly so the code reads cleanly, with no change in behaviour.

In this class the anonymous JsonSerializer for ModifyMalfunctionArg creates a JsonObject, stores it in a local called object, and returns it after a blank line. Further down, the builder makes a GetMultiMalfunctionList from currentServerTime, 1 and buzObjMultiListArg, assigns it to instance, and returns that. Neither local is read anywhere else, so each is a redundant temporary. The same pattern appears in the sibling server interfaces for materials types, materials categories, malfunction staff, search types, repair request states, malfunction properties and malfunction types. Their locals are named lO, jsonObject and so on. I'll tidy them all in one sweep so the style stays the same everywhere.

I'm only inlining. I won't rework the serializers, for example by dropping them or sharing one helper, even though they all produce an empty object. The registered serializer decides the JSON for each type, so changing how they are registered would change the request bodies. Because the returned values are identical, no test needs to change. A check that the serialized output is still "{}" would confirm it.